The EMF implementation classes in the RIFLEX model, OffsetVariationItemImpl among them, pass bare integers (2, 3, 4, …) as feature IDs. These appear in their change notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers only work while they happen to match the feature ordering the package defines. If a feature is added or reordered in the model, these classes silently fire notifications for the wrong feature and dispatch reflective access to the wrong field. I want every feature ID in these classes tied to the package's named feature constants, so they stay correct when the model evolves and are readable to anyone maintaining them.

Right now OffsetVariationItemImpl identifies its features purely by position. setReferenceType notifies with 2, setDx with 3, setDy with 4, setDz with 5, setRotationCode with 6, setRotationIncrement with 7. The supernode setter and its proxy-resolving getter both use 8, and the support vessel pair uses 9. The same numbers drive the cases in eGet, eSet, eUnset and eIsSet. The values start at 2 because the superclass, MOAOImpl, presumably owns feature IDs 0 and 1. That dependency is invisible in the code.

The problem is fragility, not current misbehaviour. Assuming the numbers line up today, everything works. But EMF derives these IDs from the structural feature order in the metamodel, and the package interface publishes them as constants. If anyone inserts an attribute into OffsetVariationItem, or the base class grows another feature, every literal here is off by one. Adapters would then receive notifications claiming, say, dy changed when dx did. Reflective sets through eSet would write into the wrong field, and where neighbouring features share a type, as dx, dy and dz do, the casts to Double would still succeed and nothing fails loudly. The package constants are regenerated with the model, so referencing them makes the implementation follow the model automatically.

The code already suggests one alternative: leave the integers and add comments naming each feature. That documents the mapping but does not keep it correct. Another option is to compute IDs at runtime via eClass().getFeatureID or the EStructuralFeature objects. That diverges from how EMF-generated code normally looks, and the switch statements need compile-time constants anyway. The package's static int fields are compile-time constants, so they can appear directly as case labels. I will use RIFLEXPackage.OFFSET_VARIATION_ITEM__REFERENCE_TYPE, __DX, __DY, __DZ, __ROTATION_CODE, __ROTATION_INCREMENT, __SUPERNODE and __SUPPORT_VESSEL. I have to confirm these constants exist in RIFLEXPackage with exactly those names. I also have to confirm their values are 2 through 9 as now. If they differ, the current literals are already wrong and this refactor quietly fixes a bug, which I would want to know and note.

The getters need the same care. getSupernode and getSupportVessel fire RESOLVE notifications when a proxy resolves, and those must use the same constant as the corresponding setter. Otherwise listeners see the two events as belonging to different features. Both the resolve and set paths for each reference get the same constant. Fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is, so inherited features are still handled by MOAOImpl.

This is not isolated. SupportVesselMotionScalingItemImpl, RegularVesselMotionImpl and SuperNodeImpl carry the same literal-ID pattern, and other Impl classes in the package probably do too. I will sweep all of them so the package is consistent. Any class that hand-edited its own numbering needs a closer look, because SuperNodeImpl extends NamedObjectImpl rather than MOAOImpl and so has a different base offset. I also need to check that RIFLEXPackage is imported wherever it is newly referenced.

A test should pin the mapping rather than the literals. For each feature of OffsetVariationItem, it should attach an adapter, call the setter, and assert two things. The notification's getFeature() should equal the matching EStructuralFeature from RIFLEXPackage.eINSTANCE, and getFeatureID(OffsetVariationItem.class) should equal the constant. A round trip through eSet/eGet/eIsSet/eUnset using the EStructuralFeature objects should confirm each feature reads and writes its own field. Using a proxy for supernode and supportVessel should show the RESOLVE notification carries the same feature as SET.